In the table-open tree, a node whose resource bundle has no "<key>.fmt.txt" pattern can show its label using a pattern left over from an earlier node. Also, in large-model mode the row height is not fixed when the tree's row height is zero. Labels should be correct and large trees should render properly.

In the renderer, textLabel is filled from getRB().getString(key + ".fmt.txt"), and a missing key is meant to be ignored. But nothing clears textLabel before the lookup. If the lookup throws, the catch leaves whatever value textLabel already held, probably from an earlier render call. The later formatting then applies another node's pattern to this node's value. Clearing textLabel to null right before the try makes "missing key" really mean no pattern for this call. Clearing it after a failure would also work, but resetting up front is simpler.

The large-model branch sets the row height only when getRowHeight() is exactly -1. Swing treats any value of zero or less as variable height, and JTree's default may be zero, not -1, so the fixed height would never be set. Testing <= 0 covers every variable-height case and still leaves a positive height set by the caller alone. Tests should check that a node without a pattern, rendered after one with a pattern, shows its plain label. They should also check that a large-model tree with row height zero ends up with the label's preferred height.